The balance tab fragments use the opaque hook names click0 and click1, so readers have to check the base class to learn which tab shows expenses and which shows income. Rename these hooks so each name says what the tab displays. Tab behavior stays the same.

PayBalanceTabBaseFragment selects tab_left or tab_right by index. It calls click0 for index 0 and click1 otherwise. The two subclasses implement these hooks. In each, click0 toggles the expend fragment into ll_content and click1 toggles the income fragment into the same container. The names only record click order. The class comment has to explain the meaning: the left tab is expenses, the right is income, and the left is shown first. I'd rather the names carry that meaning: showExpendTab and showIncomeTab. "Expend" matches the existing fragment class names.

The abstract methods are protected, so the rename has to cover the base declarations, the dispatch in the index switch, the class comment, and both overrides: PaySceneBalanceTabFragment and PayTimeBalanceTabFramgent. Any other subclass or caller that still uses click0 or click1 will fail to compile. That makes it easy to find, but I still need to search for other implementers. Behavior shouldn't change, so a test should only confirm that index 0 shows the expend fragment and index 1 shows the income fragment in ll_content.